The level 3 game screen keeps a per-frame copy of the frame delta in a field that nothing in the screen reads. It adds clutter and suggests a dependency that does not exist. The screen should drop that dead state and otherwise behave identically.

Each call to render on GameScreenLvl_3 adds delta to runTime and clears the screen. It also copies delta into the float field delta1. Within this class, nothing reads delta1 afterwards. The pause handling with touchPause and touchDown, and the world update, all work from render's own delta parameter or from their own state. So the field is write-only here, and readers may wrongly think some other code depends on the last frame's delta. The cleanest fix is to delete the field and its assignment outright rather than keep it around or rename it.

Because delta1 has package-private access, another class in the package could still read it. I need to search the project for any reference, and any such use has to be moved to its own timing source. Behaviour should not change. runTime accumulation, the clear colour and the pause gating all stay as they are. A useful test renders frames with known deltas and checks that runTime still accumulates them and that pause still stops the world advancing.